The client code is full of casts that do nothing, because the variable, list or map already has the type being cast to. Examples are casting a SmartGrid to SmartGrid, or a value from a String-keyed parameter map to String. These casts add noise, hide the real types and set off "unnecessary cast" warnings. Remove them across the codebase without changing any behaviour.

In MainEntryPoint the drag-handling code casts `element` to SmartGrid three times: for `getMainPanel()`, `getAbsoluteFrameTop()` and `getAbsoluteFrameLeft()`. For the cast-free calls to compile, `element` must already have a type that exposes these methods, probably SmartGrid itself. I need to check that before dropping the casts. `getUrlParameterLeft` casts the result of `getRequestParameter().get("left")` to String. That cast can only go if `getRequestParameter()` returns a map typed to String values. The same pattern occurs in NavigationWithTopBar for "logout" and with `getGlobalProperties()` in PostLoginControler and GeneralOptionsTab. I'll confirm those generic signatures before relying on them.

Removing a redundant cast changes no runtime behaviour, so I'm not adding or rewriting logic. The alternative is suppressing the warnings, but that keeps the clutter. Wherever the expression already has the cast's type, the cast was not needed. Raw types such as the `(Entry)` and `(ArrayList)` casts in NavigationIcons stay as they are, because removing them could change type inference. The proof is a clean compile plus the existing drag and parameter behaviour still passing its tests. No new test is needed.